Several tests need to begin on the home screen, as a tourist would on a first open. Today only the AppStart test knows how to get there: it launches the app, waits through the splash, and taps the first choice on each guide screen until the home appears. The helpers that do the tapping are private to that test, so any other test would have to copy them. I want one shared way for any test to land on the home screen, with the first guide choice picked each time. If the home never appears, it should fail clearly and name the screen it got stuck on.

AppStart walks the start flow itself. Three private helpers do the work. pickFirstOption finds the first shown RecyclerView under the decor view and taps its first row. clickable walks down that row and returns the innermost view with a click listener, so a choice's own button wins over the row. find is a depth-first search for a view of a given type that skips anything not shown. Screens is the natural home for them, since AppStart already calls Screens.texts and the shared launch and timing helpers probably live there too. I move the three helpers over rather than duplicate them. pickFirstOption and find become public. AppStart then calls Screens.pickFirstOption and drops its RecyclerView, View and ViewGroup imports, and the RecyclerView import moves into Screens.

Next I add home() to Screens. It calls backend() and reads the launch intent for the application's package from the package manager instead of naming the splash class. That way the entry point follows the manifest. It loads the launcher class with Class.forName and asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. Then it loops up to 60 times. Each pass lets a second go by with pass(1000) and asks next() for a newly started activity. If there is one, it becomes the current screen, and if its simple name is MainActivity, I call settle() and return it. If no new activity has appeared, it picks the first option on the current screen. A newly reached guide screen is therefore only tapped on the following pass. That is fine, because it leaves the screen a second to lay out. If the budget runs out, the AssertionError names the last screen reached.

Tests should check that home() returns a MainActivity within its budget from a fresh start. They should also check that AppStart still walks the same path through Screens.pickFirstOption. A guide screen with no shown list, or a first row with nothing clickable, makes pickFirstOption return false. The loop then keeps waiting until it hits the timeout message.